The name list screen no longer matches the shared helpers it depends on, so it fails to build. It still uses old forms for the request helper on the view model (its argument names), the API factory accessor, the global model accessor, the name adapter's free-key and display-mode setters, and the filter view's listener hookup. Other screens have the same problem. This screen should compile against the helpers as they are now and behave exactly as before. That covers paging, the free-name handling, the display mode and the filter callbacks, so the app builds again.

Right now the screen loads names through `viewModel?.launchFlow`, passing the lambdas by the names `err`, `req` and `success`. Inside the request lambda it reaches the service through `ApiFactory.api`, calling `nameList` or `similarNameList` depending on `formType`. The load-more listener reads `freePage` and `isShowGood` from `GlobalModelHelper.globalModel`. The adapter is driven through `setFirstFreeShowNameKeys(...)` and `setModel(...)`. The filter listener is attached by assigning an object to `binding.nameFilter.nameFilterListener`.

Those forms don't line up with the shared code anymore. The callers in other screens show the spread. The poetry list uses `block`/`success`/`error`/`finally`. The AI analysis screen uses `onError`/`request`/`onSuccess`, and the VIP and Mine screens reuse those same names in other mixes. These are all calls to one `launchFlow`, so the helper now settles on a single set of names: `errorCall`, `requestCall`, `successBlock`, and `onCompletion` for the final step. The factory and global model are probably reached through `getApi()` and `getGlobalModel()`. On the adapter, the free keys and the mode are probably mutable properties now, not setter calls. On the filter view, the listener probably goes through a `setNameFilterListener(...)` call, not property assignment.

I could add compatibility overloads or aliases in the base view model and factories. That would leave several naming schemes alive at once, which is how the call sites drifted apart in the first place. So I'm updating every caller to the one current shape instead. Since I'm passing the lambdas by name, order doesn't matter. Renaming the arguments keeps each lambda wired to the same role: the error lambda still finishes refresh and load-more and shows the retry state when `nameList` is empty.

I have to keep behaviour identical in a few places. The restored free keys must still reach the adapter before the first load. The `dataChanged` path must still save the keys and push them to the adapter on `Dispatchers.Main`. `disableFirstEntry()` must still trigger once `firstFreeKeys.size >= MAX_FREE_NAMES`. `setShowModel` must still update both the adapter and `showModel`. For the adapter properties, I should check that their setters still do whatever refresh the old methods did, so switching to assignment doesn't quietly drop a notify. With the filter, the anonymous listener now sits inside a call, so the closing brace becomes a brace followed by a paren. The bodies of `wxOnFilter` and the other callbacks stay as they are. This screen passes no completion lambda, so the new `onCompletion` name doesn't affect it.

The same renames have to go through the other screens that use `launchFlow`, `ApiFactory` and the global helpers. From the other changes, that includes the poetry list, the AI analysis result screen, the VIP screen and the Mine fragment. The VIP screen's payment and popup imports and the Mine fragment's `UserSession` access move along with them. Any remaining call sites across the project still need a search for the old names.

The project compiling is the first check. Beyond that, a test should pin down several things: page loads on refresh and on load-more for both `formType` 0 and 1, and the error path shows the retry layout only when the list is empty. Names already granted stay free after a restart. Switching the display mode updates the adapter. A filter change still toggles the `llWx` visibility.